The running application and the builder's dialogs build their property sets in two separate places. AppOperation walks the nodes with its own collect code, and dialogs use a separate property builder. The two can drift apart, so a dialog may show properties that differ from what the running application has. I want one shared builder that both paths use.

Today AppOperation fills its propSet, entities and sources through a private collect walk. That walk registers declaration variables with their defaults, the rows of valid-value choice lists, and form objects that carry a source. ApplicationViewUtil builds a dialog's properties through the PropSetBuilder in the dialog package, fed by setBuilderFeature. So the same logic exists twice. I am moving it into one PropSetBuilder in a builder package, which takes a builder root, an optional app feature and an optional feature. AppOperation then calls build into its own propSet and copies entities and sources from the builder. I prefer this to keeping the private walk and pointing the dialog at it, because the dialog needs a standalone set scoped to one feature.

In this file the work is the import and the call rename to setBuilderRoot. The onRequest dialog path should behave the same. When a feature is set, the root is walked without form objects and the feature's children are walked with them. That split should be pinned by a test. A second test should check that the dialog set matches the application set for the same nodes. Other callers of the old package probably still need a look.